The data-binding classes in the app still reference the generated click-callback class under the name ViewClickAdapter and its nested ViewClickHandler interface. These references no longer match the callback class the bindings should use. The bindings should point at the callback class by its current name so the project compiles and row and button clicks still reach their handlers.

Right now DockingItemLayoutBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback390 and mCallback391 as ViewClickAdapter instances, passing itself and the ids 1 and 2. The class comment says a click on the row or the checkbox calls onItemClick with the row's item. Only the naming of the callback type is wrong. The wiring itself is fine: this binding is the listener, and each adapter carries an id that the dispatch method switches on. So I am only renaming the type to OnClickListener, with its nested Listener interface. The constructor arguments stay (this, 1) and (this, 2). I am not rewriting the dispatch or adding inline lambdas, because that would change how the binding reports clicks.

The same rename applies to every other binding impl that uses the old names. That includes ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ItemPublishCityBindingImpl and more. Any binding I miss will fail to compile. I still need to check that the handler method those bindings implement, probably _internalCallbackOnClick, has the same signature as the interface method on Listener. A test should build the project and click both the row and the checkbox, confirming that ids 1 and 2 still call onItemClick with the right item.